When no timetable is stored yet for the user's city, the time-table screen shows nothing. It should fetch and show that city's thirty days the same way it refreshes when rows already exist, so a fresh install or a cleared table does not leave an empty screen. The tests should also catch a row whose cells are blank, since matching blank against blank counts as a pass today. The registered-city case should also be checked on a phone set to Urdu.

In TimeTableActivity the online refresh sits inside the branch that binds stored rows to the RecyclerView. That refresh checks isRefrechList and hasActiveInternetConnection, reads the city from UserWrapper, and posts it to TimeTableOperationRest. So when the stored list is empty, the adapter is never set and no request goes out. Nothing fills the table later, and the screen stays empty. The fix is to move that whole block out of the has-rows branch, so it runs whether or not anything is stored. I'm not seeding a default table or adding a second fetch path, because the completion callback already rebuilds the adapter from the returned list. Reusing it keeps a single refresh path.

To cover this in TimeTableTest, I store a user in Delhi, empty nizamulauqattemp through DatabaseAccess.execSQL, and open the screen. The first row should then match what TimeTableWrapper.GetTimeTable("Delhi", 0) returns. That only holds if the fetched table also gets written to the database, which I still need to confirm. The test should also wait until rows appear, since the fetch is asynchronous. openTimeTable probably does that already, but I'll check.

I'm also tightening assertShows. At the moment it compares each cell with the model's value and rejects the text "null". If a getter returns an empty string, the equality check still passes. Asserting that each cell is non-empty closes that gap. I'm running registeredCityShowsItsThirtyDays under the "ur" qualifier so the bound rows are checked with an Urdu locale as well as the default one.